Screens build their action-button size through several differently named helpers on ButtonComposables: buttonSize, params and defaultSize. All of them take the same arguments and return an ActionButtonSize. We want every screen to go through one consistently named entry point, so button sizing stays uniform and is easy to find.

The close button in SheetScreenComposable gets its ActionButtonSize from ButtonComposables.buttonSize. It passes all-default floats, null slots and the mask 255. Other screens do the same job under other names: PermissionsScreen calls params, and SoftIdCorrectBirthdateScreenKt calls defaultSize. Some screens pass a leading width such as 240, 176 or 270 together with mask 254. The signatures line up, so these look like aliases for one size builder that have drifted apart. I am pointing every call site at a single fully qualified app.ui.compose3.ButtonComposables.actionButtonSize. Qualifying the name fully avoids any clash with whichever ButtonComposables each file currently imports.

The arguments stay exactly as they are. The all-default call keeps mask 255, and the calls with an explicit width keep their value and mask 254. Colors, labels and the remembered click lambdas are left alone. After this I still need to look for callers of the old names in the other files and decide whether the old helpers can go. A test or screenshot check should show that the close button renders at the same size as before.